Saving the geolocalization preference can leave the app's cached setting out of step with the server. After a successful save, the cached flag is simply inverted instead of taking the value the user chose. If the saved value already matched the cache, the app then shows the wrong state until the session is refreshed. This screen also needs to build and run on the stable coroutines library, like the other fragments, with the network call kept off the main thread. After a successful save, the cache should always match what was sent.

Right now saveGeolocalization starts an unqualified launch on Dispatchers.Main and wraps the request in a plain async. After moving to the stable kotlinx.coroutines API, a fragment probably has no launch of its own. Even if it did, an async with no dispatcher would inherit Main and run WsManager.execute on the UI thread. In onSaveResult, the success branch finds the cached geolocalization entry in WsManager.userSession.privacyFlags and sets its value to its own negation. That is only right when the saved value differs from the cached one. Saving the same value, or a second save after a retry, leaves the cache wrong.

I'll follow what the sibling fragments are doing: GlobalScope.launch(Dispatchers.Main) for the outer job, kept in saveJob, and async(Dispatchers.Default) for the request. PolicyFragment and ProfileFragment use this same pattern. Making BaseFragment implement CoroutineScope would tie jobs to the lifecycle better, but it would split the codebase in two styles. Since the job lives in GlobalScope, whatever cancels saveJob on teardown still needs a look. For the cache fix, I pass checked through to onSaveResult and assign it directly. The value the user sent is then the value cached, whatever the cache held before. A missing session or a missing flag still skips the update. The failure branch is unchanged: it resets the checkbox to the cached value, or false when there is none. It also shows the network error toast, which I'll route through DialogUtils.showToast because the other fragments now call it that way. I'll also build the privacyFlags payload with arrayListOf, probably because the request serialization expects a concrete ArrayList. That assumption needs checking in UpdateAccountRequest.

A test should check three things. Saving true over a cached true leaves the cache true. Saving a value different from the cache makes it equal checked. A failure response with a null code, or any code other than 200, puts the checkbox back to the cached state and doesn't touch the cache.